Touching a point on a watch chart should show a bubble with that point's value. The code can already work out where the bubble goes, but a chart has no single place to keep the marker's position, size, arrow settings and current touch between a touch and the next draw.

This file already has the placement logic. It puts the marker above the point, plus the arrow when one is shown, and handles the case where that would cross the outer top. What it lacks is an object holding the marker's state that a chart can keep. I want the look settings fixed at construction: `padding`, `arrowHeight` and `drawWithArrow`. Everything that changes with each touch should be mutable: `xPos`, `yPos`, the marker's `bounds`, the chart's `outerBounds`, the last `touchPosition` and the `TouchListener.Event`. A mutable holder suits the flow of `Chart`. Its `onTouch` receives events, it can call `onTouchDataSelected`, and drawing happens later in `draw()`. So the state has to outlive the touch call rather than be passed as arguments.

There are edge cases. Before any touch, and on `Idle`, the touch position and event are null, so drawing must skip the bubble. Both rectangles start as `RectF.Zero`. The placement helpers probably should read from this holder, but that still needs a look. Tests should pin the defaults and the flip below the point when the top is crossed, with and without the arrow.